The binding classes, TextPairBinding2 among them, refer to data-binding types through opaque short names: e0.l.f for the binding component, e0.l.o.a.dataBinding for the root tag id, and d0.a.b.b.a.u0 for setting text. These names are hard to read and to check. They should use the real androidx data-binding and Kotlin names so maintainers can follow the code and change it with confidence.

TextPairBinding2 takes its binding component as e0.l.f in both constructors. It tags the root with e0.l.o.a.dataBinding and clears both texts by calling d0.a.b.b.a.u0 with null whenever the 0x3 bits are dirty. I can't tell what these names stand for just by reading them. From how they are used, they are probably DataBindingComponent, the library's R.id.dataBinding, and TextViewBindingAdapter.setText. I'll swap in those fully qualified androidx names and leave the logic alone: the 3-slot array, the views[2]/views[1] order in the super call, the field-change count of 0, and the null text values all stay as they are. I'm not adding imports, and I'm not touching the other odd names here, such as ViewDataBinding.q and m(). That keeps the change a pure rename and easy to review.

The same rename has to run through the sibling bindings: BookingBinding (including its InverseBindingListener, ObservableBoolean and the Kotlin Intrinsics calls), TextPairBinding, ActionButtonsBinding, FragmentHelpSuccessBinding, and probably others. A mixed state wouldn't compile once the old names go away. The base class constructors still need a look to confirm they accept DataBindingComponent. For tests, I want to pin down two things. After construction, the root's dataBinding tag should point back to the binding. After executing bindings, both text views should hold null text, just as they do now.